After a signed-in launch or data refresh, the navigation drawer can stay locked closed once the loading spinner disappears. The user then has no way to open the menu. When loading finishes, the drawer should be usable again for a signed-in parent and stay locked when no one is signed in.

Today showProgressBar locks the drawer closed, and hideProgressBar only decrements mProgressCount and hides the spinner when the count reaches zero. By the method's own comment, only fragmentMovedIn sets the lock mode again. If a fetch starts after the fragment has already moved in, the drawer stays locked once loading ends. I plan to have hideProgressBar set the lock mode when the count reaches zero, using the same rule as fragmentMovedIn: unlocked when mParentUser is non-null, locked closed otherwise. Tying the unlock to the last matching hide, rather than every hide, keeps nested loads from unlocking the drawer too early.

In the data-fetch test, after the students load and the network-failure view is hidden, I assert that the drawer's lock mode at GravityCompat.START is LOCK_MODE_UNLOCKED. The showProgressBar doc comment also needs updating to describe the new behaviour.